The item-click handler in RankPreviewActivity is hard to read because its tapped-position parameter and its local for the chosen rank icon have opaque names (i9 and i10). Anyone tracing how a tapped category becomes a RankDetailActivity launch has to work out what these stand for. Give them descriptive names that say what they hold, and keep the comments in step with the new names. This is purely for readability. The icon chosen for each type, the values passed to the detail screen and the navigation must all behave exactly as they do now.

Today onItemClick takes the tapped index as i9 and uses it to fetch a RankPreviewViewModel.RankCategory from adapter.getData(). It then runs a string switch on the category's type. Types "1", "2" and "3" map to ic_rank_one, ic_rank_two and ic_rank_three. A hash collision that fails the equals check, or any other type, yields 0, meaning no icon. The result lives in i10, which is passed as the last argument to RankDetailActivity.Launcher.startActivity along with the type string and the flags true, false, false. Neither name tells the reader anything, and the comment above the data lookup even has to explain what i9 is.

I'm renaming i9 to position and i10 to iconRes. These are the plainest descriptions of what they hold, and they match the vocabulary the comments already use ("tapped position", "rank icon"). I'm keeping the switch as it is. Reshaping it into a map or an if-chain would be a behaviour-adjacent edit, outside a rename-only task, and it would make the change harder to verify. The lookup comment gets reworded so it refers to position instead of i9. The string passed to checkNotNullParameter for the adapter and view parameters stays the same. So do the this$0 label for the activity and every branch value. The same kind of renaming is happening in other classes, such as MusicMoreBottomDialog and TeenagePasswordActivity, but those are separate edits.

Because both names are local to this static method, nothing outside it can break. I still need every reference renamed: all seven assignments to the icon variable, plus its use in the startActivity call. A missed one would fail to compile rather than misbehave silently. A test should pin the mapping: a tap on a "1", "2" or "3" category launches with the matching drawable, and an unknown type launches with 0. The type string and the three boolean flags should be unchanged.